ShortCutWordRealmMapper and many similar mapper classes declare their type as the opaque `com.a.a.a.e`. Nobody reading them can tell what contract they fulfil. They should be written against the stream library's Function interface by its real name, so the code is readable and maintainable.

Right now ShortCutWordRealmMapper implements `com.a.a.a.e`, and its static getInstance() returns that same type. The class holds one shared, stateless instance and maps a RealmShortCutWord to a ShortCutWord. The name `com.a.a.a.e` is unclear. The class comment and its single-method shape suggest it is the stream library's function interface, `com.annimon.stream.function.Function`. I'll use that fully qualified name both in the implements clause and as the return type of getInstance(), so the declaration and the accessor agree. The singleton field and the private constructor stay as they are.

This can't be fixed in one file alone. Every mapper with the same pattern, such as RealmTopMenuMapper, ClientMenuRealmMapper, EntryKeyMapper and the Seat*Mapper classes, has to be renamed the same way. Call sites that pass getInstance() into stream map calls probably need a look too, in case any of them still name the old type. I also need to confirm that apply(Object) matches the Function signature. A compile of the whole project will pin this down, plus a simple test that getInstance() maps a RealmShortCutWord correctly.